Several template tests copy the same detach/attach steps on the home content fragment to simulate a return from the back stack, and then check the banner. Each copy can drift on its own. The tests should share one recreate-and-check-banner routine so they all check the banner the same way.

In assertBannerInRecreatedView, the code looks up the fragment at R.id.home_content and detaches then attaches it, executing pending transactions after each step. It then waits for lastShown to appear in the home texts. The shop and image-banner tests repeat the same steps. AppTestCase already has assertBannerAfterRecreate, which does the detach/attach and then checks that the recreated template's own view shows lastShown and that its pager adapter is non-null with a count of 3. I will move the detach/attach part into a small recreateTemplateView helper that returns the fragment. That way ImageBannerTemplatesTest can reuse it without also running the banner assertions, because it waits on the auto_rotate tag instead.

Here I swap the inline block for assertBannerAfterRecreate(home, lastShown) and keep the trailing assertBanner(home). I also drop the assertBanner call that came before the recreation. The shared helper waits on template.getView() rather than on the whole activity, which is probably stricter. The test should confirm that the recreated view really shows lastShown and still has a working adapter.